When a tournament's info is refreshed and the server can't be reached, the tournament screen fails with the network error, even though info for that tournament is already saved locally. The fallback to saved data exists for this case, but the saved tournament info never reaches the subscriber. Offline or on a flaky connection, users should still see the tournament they've opened before, such as its name, instead of an error. The original error should surface only when nothing is saved. A regression test should lock this behaviour in.

In TournamentInfoDataSource, the refresh path loads from the TournamentApi and applies RxUtils.applySchedulers(). On failure it uses onErrorResumeNext to fall back to cacheLoad, with switchIfEmpty(Observable.error(throwable)) so the original error still surfaces when there's nothing cached. Before that, cacheLoad goes through RxUtils.transformEmptyList(). The cache here yields a single TournamentInfo, not a list, so a transformer built to drop empty lists is probably the wrong one. It either breaks on the non-list value or treats it as empty. Either way, the saved info gets lost and the subscriber receives the network error.

The fix is to use RxUtils.transformNullObject() for this single-object stream. I expect it to drop a null cached value, which keeps switchIfEmpty meaningful, and to pass a real TournamentInfo through. I'm not writing a custom filter inline, because both transformers already exist in RxUtils and the list one is clearly meant for list-shaped caches. I still need to check transformNullObject's exact behaviour before relying on it. I should also look at the other data sources for the same copy-paste mismatch, since this pattern was probably copied across them.

There are a few edge cases. If the cache has nothing, the stream has to end with the original throwable and not complete silently. That depends on transformNullObject producing an empty stream for null, which still needs a look. Threading also matters. The result is observed on AndroidSchedulers.mainThread(), so under Robolectric the main looper has to be pumped for anything to arrive.

The test should pin down exactly this path. I'll use a TournamentApi dynamic proxy whose every method returns Observable.error(new IOException("offline")). I'll subclass TournamentInfoCacheManager so queryTournamentInfoCache returns a prepared TournamentInfo named "Premier League", and build TournamentInfoDataSource with the other collaborators null. Then I'll call getTournamentInfo(new TournamentParams(1, 208), true). I'm assuming true is the refresh flag that takes the network-first path. Both onNext and onError go into one list, so a delivered error also ends the wait. The loop idles the main looper and sleeps briefly, failing with "no answer" once a 15-second deadline passes. Finally, assertSame checks that the first thing delivered is the very cached object, not an exception.